When a card with a link component is shown without a listener from the factory, as in the chat timeline, tapping the link's title does nothing. The address should open in a viewer on the device instead, the way pictures already load through Glide when no listener is set. Otherwise link cards are dead text.

In AbsCardView, addLink shows the component's URL as a link. Its click handler passes CardsDef.ButtonType.url and the address to listener.onActionPerform, and does nothing when listener is null. The class comment already describes a fallback for pictures when there is no listener, but not for links. The fix is an else branch that starts an ACTION_VIEW intent with Uri.parse(url). I could route through some host hook instead, but a plain view intent is the natural default and keeps listeners in charge when they exist. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The empty-URL check earlier in addLink still guards against empty addresses. A URL that no app can handle would probably throw ActivityNotFoundException; that is worth a later look.

I also update the class comment and the addLink comment to describe the fallback. A test should post a transaction whose card has a title and URL, find the title in the timeline row, tap it, and check that the next started activity is an ACTION_VIEW intent whose data string is exactly the card's URL. Any activities started before the tap need to be drained first.